The scheduled dine-in screen does not prefill the phone number the user saved on the pick-up time screen, and it asks for pickup slots under a different user identifier than the order and payment requests use. Saved numbers and slot requests should match the same user.

Right now the scheduled dine-in controller reads the saved phone table from "KEY_USER_PHONE_NUMBER" and looks it up by AppState.getUser().getAccountNumber(). It also passes the account number as the user argument of GetPickupSlotsRequest. Across the ordering flow the user key is moving to getFirstName(). PickUpTimeController stores and removes saved phone numbers under it. OrderConfirmController uses it for CreateTempOrderRequest, and PaymentController uses it for ApplyPaymentRequest and the saved card table. If dine-in keeps the account number, its lookup can never find what pick-up time saved, and the slots request names the user differently from the order it feeds. I probably can't keep getAccountNumber anyway if the user model is changing with these other files.

The fix is to use getFirstName() in both places. I won't add a separate key scheme only for dine-in, because every other reader and writer of these tables uses the same call. The key is still trimmed and null-checked as it is today, but a missing name still reaches phoneList.get(null), and Hashtable throws a NullPointerException on a null key. I should check what else still calls getAccountNumber or getUserName. A test should save a number through the pick-up time screen and check that dine-in prefills it. It should also check that the slots request carries the same trimmed identifier as the temp order request.